If a submission from the images screen fails because the server refuses the connection, pressing Finish again in the same screen still does not get through, even once the server is back. A retry should reach the server and get the token, so the user need not restart the flow.

In ImagesActivity's submit task, `url=url.concat(AppConfig.rentalApiPath)` appends the API path to the `url` field and writes the result back. So every submit from the same activity adds the path once more. After a refused first attempt, the second attempt goes to the base address with the path twice, which probably explains why the retry never gets the token. I rebuild the address on each submit from `prefs.getString("URL","")` instead of appending to whatever the field already holds. That removes the state from the retry path. I could add a guard flag or strip an existing suffix, but both keep the fragile mutation in place. Whether the preference always holds the same base that `url` held at first still needs a look.

In the test, I stop the server, click `finish`, and wait for the progress dialog to close. Then I start a new RentalServer on the same port and `dataDir` and submit again. The answer dialog must contain "Success".